TabContentAdapter's constructor imports and takes `androidx.fragment.app.N_2` and `androidx.lifecycle.q_2`. It is unclear what these types are, and they don't resolve to real androidx classes, so the adapter can't be compiled or built by callers. It should accept the actual activity and lifecycle types instead.

Today `TabContentAdapter` imports `N_2` from `androidx.fragment.app` and `q_2` from `androidx.lifecycle`. It uses them as the types of its `fragmentManager` and `lifecycle` constructor parameters. Neither name matches a real androidx type, so the file can't build. I'll type `fragmentManager` as `FragmentActivity` and `lifecycle` as `Lifecycle`, and fix the two imports to match. I'm keeping the parameter names as they are. The other constructor parameters, such as `TrackedSecureFragment`, `RecyclerView` and `AdConfig`, stay untouched.

The same pair of odd names appears in many sibling adapters and holders. Some of them spell the lifecycle type `x_2` rather than `q_2`, and all should become `Lifecycle`. If I fixed only this file, the types would not line up with those siblings. The constructors these adapters pass their arguments to probably need the same types, so `OverviewAdapter` and similar bases still need a look. For testing, the main check is that the module compiles. A simple construction of `TabContentAdapter` with an activity and its lifecycle would also pin down the new signature.